The profile image screen's state updater still depends on the project's opaque internal flow types, ig.h_2 as the collector and ig.i_2 as the flow builder, instead of the standard kotlinx.coroutines flow API. This makes the code hard to read and out of step with the collectors that already use FlowCollector. It should use the standard collector and flow-building APIs while behaving exactly as it does now.

ProfileStateUpdater implements ig.h_2 and handles each emission in a method named i. The label field picks the action: 0 toggles the like, 1 shows an image, and any other value saves a token and loads. In that last branch, it wraps LoadImageBlock in new ig.i_2 and calls a on it, passing a fresh updater with label 1. The result is checked against COROUTINE_SUSPENDED so that suspension is handed back to the caller and Unit is returned otherwise. The only issue is the naming. These types are probably just the collector and flow-builder contracts under unclear names. ProfileEventCollector already implements FlowCollector, and that is the pattern to copy.

I will make the class implement kotlinx.coroutines.flow.FlowCollector and rename i to emit so the override lines up. The nested collection becomes FlowKt.flow(loadImageBlock).collect(...), with the label-1 updater and the suspension check left as they are. I use flow rather than callbackFlow because ig.i_2 matches the plain flow builder, as in ProfileEventCollector. callbackFlow corresponds to the separate hg.j_2 helper in AuthContinuation. StageCollector, AuthContinuation and IgnoringCollector need the same migration, and PromptFlow needs the matching one from ig.g_2 to Flow. Any remaining callers of ig.h_2.i or ig.g_2.a still need a look. A test should check that a non-0/1 label saves the token and then routes each loaded item through label 1, and that the suspension marker is passed through unchanged.